Some inline comments in the execute method of UnorderedFeedbackFunction are numbered ("4.", "5.", "6."), but that numbering no longer lines up with the way the method reads. A reader is led to look for steps that don't exist or aren't in that order. The comments should just describe each step, with no misleading numbers.

Inside execute, UnorderedFeedbackFunction drops the current user from controlFieldUsers. It then updates approvedField in a try block, writes both multi-user picker fields through issue.setCustomFieldValue, and moves the comment into the feedback field found from args.get("feedbackField"). Three of the comments there start with "4.", "5." and "6.". Those numbers suggest a counted sequence that the method probably no longer follows. Keeping them aligned would mean renumbering every time the method changes. The simplest fix is to drop the numbers and keep the descriptive text.

I could renumber every step all the way through the method instead. But that is the same fragile scheme again, and it would break on the next edit. Only the comment text changes, so the method's behaviour and logging stay the same. The debug messages that say "UnorderedApprovalFunction" were probably copied from elsewhere, but they are outside this cleanup. I should still check the earlier part of the method for other numbered comments ("1."–"3.") and clean those up the same way. No test is needed, because nothing executable changes.